The camera fragment wires up its listeners in a cluttered way. Each one is created, stored in a field and also bound to a throwaway final local (l, l1 … l19) in a single chained assignment, and the local is then passed to the view. The extra locals add nothing: the field already holds the same object so it can be disposed later. The pattern is repeated about twenty times and makes the setup code harder to read and review. Each listener should be assigned to its field and then registered from that field, with behaviour unchanged.

The fragment creates a dedicated listener object for nearly every control: the title bar callback, the reconnect button, the aspect, quality, screenshot, PTZ, volume, stream, infrared, preset, motion, notification, tour, siren, lighting, audio playback, speech, record, record-15 and overlay controls, plus the motion detection events listener on the CamView. Each one is written as a chained assignment, for example "final PtzClickListener l4 = ptzClickListener = new PtzClickListener(this)", and then the local is handed to the setter. The comment near the motion detection listener says that listener is kept in a field so onDestroyView can dispose it. That explains the field. It does not explain the local.

The local is never used after the setter call. It points to the same instance the field points to, so it is pure noise. Chained assignment is easy to misread, and numbered names like l1 through l19 make it harder to check that each control gets the right listener. Someone copying the pattern could pair a local with the wrong setter, and the numbering hides that mistake.

I could drop the field instead and keep only the local. That would break the disposal path the comment describes, so it is not an option. I could also pass the new object inline to the setter and assign the field separately afterward, but that creates two expressions that must stay in sync. Writing the field first and then passing the field to the setter keeps one source of truth and reads top to bottom. I am applying the same two-line shape everywhere, including inside the null-guarded blocks for titleBar, reconnectButton and tourButton, and inside the camera-type branch that installs the MotionDetectionListener.

I need to check a few edge cases. The guarded blocks still assign the field only when the view exists, so a null field after setup means the same thing as before. There is a subtle point in the title bar and tour blocks. The guard checks one reference: titleBar in the title bar case, and the bare tourButton field in the tour case. The setter is then called on that field, through this.tourButton in the tour case. I am leaving those guards exactly as they are. These fields are assigned on the UI thread during setup, so reading the field back on the next line gives the same object the local held. No other thread is involved in that window.

Nothing outside these assignments needs to change. The field types stay the same and the listener constructors stay the same. The order of registration stays the same, and so does the MiscUtil.UpdateVisibility call at the end. I should still look at onDestroyView, or wherever the fields are disposed, to make sure it only reads the fields. It probably does, since the locals were never visible there.

The tests should pin down that behaviour is identical. After view setup, each button's registered listener should be the same instance stored in the corresponding field. The reconnect, title bar and tour listeners should stay null when their views are absent. The motion detection listener set on the CamView should be the one the fragment keeps for disposal. A smoke run that taps each control, followed by destroying the view, would confirm that nothing in the wiring shifted.